The notification screen for other apps sets up its RecyclerView through calls that are hard to follow. It uses single-letter methods `g` and `h`, and it types the adapter it reads back as a project-local `DataSetAdapter`. Readers cannot tell which call adds a scroll listener and which adds a touch listener. The code should read in the standard RecyclerView API terms, consistent with the other list screens being tidied the same way. Behaviour must not change.

Right now the setup in `OtherAppsNotificationActivity` calls `g(new ScrollListener(this))` and `h(new TouchListener(4, this))` on the `fifthView` RecyclerView. It then reads the adapter back into a `DataSetAdapter` and registers an `AdapterDataObserver` on it. From the argument types, `g` here attaches a scroll listener and `h` an item touch listener. In the sibling screens, though, `g` is an item decoration and `h` a scroll listener. That inconsistency is the real readability problem: the short names carry no meaning, and they do not even map the same way across files.

I will name the calls by what the arguments show them to be: `addOnScrollListener` and `addOnItemTouchListener`. The adapter local becomes `RecyclerView.Adapter`, which is what `getAdapter()` returns, so the `recycler.DataSetAdapter` import goes away. I keep `registerAdapterDataObserver` as is. I am not introducing a local wrapper type, because the other screens are moving to the framework names as well. A project-specific alias would bring back the same opacity.

Ordering matters. The comment notes the observer has to be registered after the adapter is set, and I keep it in the same place, as well as the null check on the adapter. Whether `DataSetAdapter` is still used elsewhere needs a look before anyone deletes the class. A test should confirm that after `onCreate` the scroll and touch listeners are attached and that adapter changes reach the observer.